In search results, the VIP badge does not reliably reflect whether a course is VIP-free. Only a course that is actually free for VIP members should show the badge. Ordinary courses, such as a paid dish course, should not show it, and neither should articles. Without this, users are misled about what their membership covers. The behaviour needs a test.

The search result screen renders rows in its rv_data list through a BaseQuickAdapter that may have header views. Each row has an iv_vip image. The badge visibility should depend on the item's VIP-free flag, and a non-course item should hide it outright. A recycled or default-visible view must not leak the badge onto rows that lack the flag. The fix probably belongs in the adapter's convert logic, which has to set visibility explicitly in both directions. It should not rely on the layout default, and it should not set VISIBLE only for the positive case.

The test should pin this down at the row level, offset by getHeaderLayoutCount so that header views don't shift the positions. Searching "宫保鸡丁" should give a first row with iv_vip VISIBLE. Searching "豆腐" should give 麻婆豆腐, a non-VIP-free course, and the article 豆腐的十种吃法, both with iv_vip GONE. This relies on the backend fixture data ranking those results in that order, which I'll need to confirm. Asserting GONE rather than just "not VISIBLE" also fixes how the hidden badge affects the layout.